In TMServer's environment setup, the local variable holding the "jeus.tm.port" system property is called just `s`, which tells a reader nothing. Rename it so it clearly holds the port property value. Readability is the goal; behaviour must stay exactly the same.

In the getEnvironments logic, TMServer reads System.getProperty("jeus.tm.port") into a local `s`. If the value is non-null, it parses it with Integer.valueOf and assigns the result to `port`. When the _5416 level is loggable, it logs the port. The comment above already spells out the contract: an unset property leaves `port` at its previous value, and a non-numeric value throws NumberFormatException, which the surrounding catch turns into an init failure. The only issue is that `s` is opaque next to that careful comment. I'll rename it to `portValue`, which says it is the raw string before parsing, as distinct from the `port` int.

This is a pure local rename. The null check, the parsing, the logging and the exception path all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. I should check that no other local named `portValue` is in scope in that method, to avoid a compile clash. No new test is needed. Existing behaviour to keep is that an unset property leaves `port` unchanged, a numeric property sets it, and a non-numeric one fails init.